The text-wrapping routine in Cat is hard to read and maintain. Its local variables carry meaningless numbered names (pos0, pos4, pos5, pos6), so it is unclear which index is the scan cursor, which marks where the current line began, and which records a candidate break point. Anyone fixing wrapping bugs has to decode the loop first. Give these variables names that say what they hold, so the line-breaking logic can be followed at a glance. Wrapping behaviour must stay exactly the same for every input, font and maxWidth.

The loop walks the character array with a cursor, pos0, and records the cursor at the start of each line in pos4. While scanning, it remembers the last space or newline in pos6. That is a position where the line ends and the character itself is consumed. It also remembers the last '.', '-', '\' or '/' in pos5. That is a position after which the line may end, keeping the character on the line. When the text runs out, pos6 is set to the cursor. The line length then comes from pos6 if it is set, otherwise from pos5 + 1, otherwise from the cursor, minus the line start. The cursor moves past the consumed break character only when pos6 was set. So I'm renaming pos0 to pos, pos4 to lineStart, pos6 to breakAt and pos5 to breakAfter. The names follow how each value feeds the length formula.

This is a pure rename. I'm not touching comparisons, the width check against maxWidth, the charWidth/stringWidth calls, or the leading-space skip that only runs when a font is present. I also considered restructuring the length ternary or pulling the break search into a helper. That would make it harder to confirm nothing changed, so it waits for a separate change. The one structural edit is splitting the chained assignment "int pos5, pos6 = (pos5 = -1)" into a plain declaration with both values set to -1. That has the same effect. I need to be careful that every occurrence is renamed, including the initial value of the cursor and the post-line advance.

There are existing quirks, such as the scan producing an empty line when the first character of a line is already wider than maxWidth. These stay as they are; the rename does not address them. A test should check that the wrapped output is unchanged in these cases: a newline, a space break, a break after a hyphen or slash, no break candidate, text ending mid-line, maxWidth of zero, and a null font.